The contact detail screen can crash when a menu action runs before the contact details have loaded. This affects delete, share and unstar, for example when the screen opens from a bare number. Rebuilding the screen can also leave duplicate pages in the pager. These actions should quietly do nothing until details exist, and the pager should always hold exactly the call log page and the contact info page.

In onOptionsItemSelected, the delete item (202) and the unstar item (204) both dereference `details` without checking it. When no contact has loaded, `details` can probably still be null, so tapping them throws. The share item (201) already prefers `contactInfo` for a plain number, but its fallback branch calls `details.getDisplayName()` unconditionally. I'm folding a null check on `details` into each of those conditions rather than returning early at the top, because item 200 and the `contactInfo` share path don't need `details` at all. With the check in the condition, a 202 or 204 tap with no details falls through the else-if chain and does nothing, and a 201 tap with neither object is simply ignored.

Separately, the setup code appends `callDetailFragment` and `contactFragment` to `pages` each time it runs. If the fragment's view is recreated while the list survives, the pager gets four or more pages, and the comment says page order must match the tab titles. Clearing `pages` before adding fixes that. A test should confirm that `pages` holds exactly two entries after setup runs twice, and that selecting 201, 202 or 204 with null `details` neither crashes nor finishes the fragment.